When no Java command is set for the wrapper, generating the service wrapper fails with a null dereference instead of simply leaving the command out of the config, as other unset values are. An unset command should produce a config with no wrapper.java.command entries, and generation should succeed.

In TanukisoftJSW, the wrapper.java.command line goes through add, which skips unset values. The next line, for wrapper.java.command.loglevel, reads java.command.logLevel directly. So a null java.command throws at that point before add is reached. The fix is to guard that single read: pass null when java.command is null, and let add skip it as it skips every other unset value. I could wrap the whole command block in an if, but the null-check in the argument is enough and matches the pattern the rest of the method uses.

The test in ServiceWrapperGeneratingMojoTest needs to set t.java.command to null and run the mojo. It should then assert that no config line starts with "wrapper.java.command", which covers the loglevel key too. While I'm here, TanukiConfigsWriter's finally block closes wrapperWriter and then scriptWriter in a row, so if the first close throws, scriptWriter never gets closed. I'll put the second close in a nested finally.